Across the codebase, Gson's SerializedName annotation is imported under the alias ProfileFieldName. The name suggests a custom, profile-specific annotation, but it is used on links, socket models, enums and entities that have nothing to do with profiles. This confuses readers and makes the reflection lookups in ProductDbModel harder to follow. Every use should refer to the annotation by its real name, with behaviour unchanged.

In ProductDbModel, getFieldValue and the companion's fieldForName walk ProductEntity's declared fields. They cast each annotation with as? to the aliased type and match on value or alternate. The alias points at com.google.gson.annotations.SerializedName, so dropping it and importing the plain name leaves the runtime checks identical. Only the source text changes, including the comment in getFieldValue that names the annotation. I'm not adding a wrapper or a custom annotation. That would change what the reflection lookups match against and could break Gson's mapping. A plain rename of the alias is the smallest fix that removes the misleading name.

The alias appears in many files: link models, socket request models, the SessionOnlineType enum, and the hall, sector and relation entities. Each needs both its import and its annotation usages updated. A file that drops the alias but keeps one usage stops compiling, so a build is the main check. A test worth keeping: getFieldValue and fieldForName still resolve a ProductEntity field by its serialized name and by an alternate name. I should also search the project for any leftover ProfileFieldName.